In MergeTrim2PlayerListener, the log calls spell out the full android.util.Log name inline. That clutters the code and is inconsistent with the plain imports used elsewhere. The calls should be easier to read, and the logging behaviour should stay exactly the same.

Right now MergeTrim2PlayerListener writes android.util.Log.v in two places. The first is the ended-state branch (case 4), which logs "onPlayerStateChanged: Video ended." and then returns. The second is the final call that logs the accumulated status string. Both use the tag "MergeTrim2Activity". The file already imports android.view.View, so adding an import for android.util.Log and calling Log.v directly fits how the rest of the file is written. This is purely cosmetic. The tags, messages and control flow, including the early returns, stay as they are.

I have to check that no other class named Log is imported or declared in this package, because that would clash. The sibling listeners that still use fully qualified names get the same treatment: MergeTrimPlayerListener, CommandResultTask's FFmpeg call, and the AppCompatActivity references in ActionClickListener and VideoCompletionListener2. No new test is needed. A successful compile, plus an unchanged log output in the existing player-state behaviour, is enough to confirm it.